StableAspectFrameLayout reads its aspect width and height from the styled attributes using hard-coded index positions. That silently breaks if the attributes in the styleable are reordered or new ones are added. The values should be looked up by attribute name, so the layout keeps honouring aspectRatioX and aspectRatioY.

Right now the constructor path calls obtainAttributes with Styleable.StableAspectFrameLayout. It then reads aspectHeight from index 1 and aspectWidth from index 0, with a comment explaining that mapping. Those positions depend on how the attributes are ordered in the generated styleable array, which is an accident of declaration. If the order ever changes, width and height swap without any error, or they read the wrong attribute. I'll replace the literals with the generated R.styleable.StableAspectFrameLayout_aspectRatioY and _aspectRatioX constants, which needs an import of the app's R class. The fallback of 1 for a missing attribute stays, and so does the recycle in finally.

One open question is whether Styleable.StableAspectFrameLayout is the same array that R's index constants refer to. They probably match, but I still need to check that. MaxHeightView uses the same index-literal pattern and gets the same treatment. A test should inflate the view with only aspectRatioX set and check that the height follows the intended ratio.